In VideoAd, the failure callbacks onAdFailed, onVideoError and onNetError name their String argument `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the error-logging code reads clearly, with no change in behaviour.

VideoAd implements VideoAdListener. Three of its callbacks take a single String and only log it. onAdFailed logs it after the "广告请求失败：" prefix, onVideoError after the "视频播放错误：" prefix, and onNetError passes it straight to Log.e with TAG. In every case the parameter is named `s`. That is a readability problem, not a functional one. The value is clearly a failure description, so I'll call it `reason` in all three methods. That keeps them consistent with one another and says what the string is.

Parameter names in Java are not part of the method signature, so renaming them in the implementing class does not affect the @Override relationship. The interface does not need to change, and callers are not affected. Each rename has to cover both the parameter and its single use in the Log.e call. Log messages and tags stay exactly the same. Nothing in behaviour changes, so no new test is needed. A compile check that the overrides still match is enough.